Density conversion is spread across two helpers. The short-video screens, the anchor settings screen and the player screen all call DensityUtil2 to turn dp values into pixels and to read the screen ratio, while other parts of the app probably use DensityUtil. Having two helpers for the same job makes it unclear which one is canonical and risks the two drifting apart. These screens should use the single shared DensityUtil helper so that all dp-to-px and screen-ratio lookups come from one place. Layout must look exactly the same: same title bar height, paddings, indicator sizes and status bar fallback.

In BlinddateShortVideoActivity, every dp-to-px conversion goes through DensityUtil2.dp2px. That covers the pager indicator's y-offset, line height and corner radius (2, 2 and 1 dp), the 26dp title padding, and the 20dp status bar fallback. It also covers the 44dp title bar height, which gets a top margin equal to statusBarHeight. The sibling screens make the same calls. ShortVideoFragment and ShortVideoPlayerActivity also use DensityUtil2.getScreenRatio to choose between the 1.78 and 1.96 layout bands. What needs fixing is the duplication, not any wrong output: two classes offer the same dp2px and getScreenRatio, so callers end up split between them.

My plan is to change the import and each call site to DensityUtil while keeping the argument values and contexts as they are. I'm not adding a deprecation wrapper or delegating DensityUtil2 to DensityUtil. Both of those would leave two names in use, and the goal is a single helper. I'll do the switch in every file that imports DensityUtil2, which includes the fragment, the anchor settings activity, the player activity and probably more. When that's done, DensityUtil2 can be removed, or left alone if other callers remain.

Before I rely on that, I still need to check that DensityUtil has matching signatures. It needs dp2px taking a Context and a float, since calls pass values like 0.5f and 26.0F as well as plain ints, and it needs getScreenRatio(Context) returning a double. It also has to round the same way. If DensityUtil truncates where DensityUtil2 rounds, or the reverse, fractional results such as 0.5dp at some densities could move by a pixel, and so could the divider thickness in AnchorSettingActivity. The same goes for getScreenRatio: it has to compute height over width the same way, or screens close to 1.78 or 1.96 could end up in a different band.

A useful test takes a fixed density, converts the values used here (0.5, 1, 2, 12, 16, 20, 26, 44, 51 dp), and asserts the results match what DensityUtil2 returned. It should also check getScreenRatio on display sizes just below, at and above 1.78 and 1.96. The build must compile with no DensityUtil2 references left in these screens.